The factory's provider field and constructor parameter have generic names: `sourceProvider` and `provider`. They say nothing about what the provider yields. Rename them after the type supplied, an `AdobeRepositoryImpl`, so the wiring is easy to read and matches sibling factories being cleaned up the same way. Behavior must stay the same.

Today `ReaderFactory` keeps a `Provider<AdobeRepositoryImpl>` in a field called `sourceProvider`, and the constructor parameter is just `provider`. `get()` calls `provideReader(module, sourceProvider.get())`, so the repository is resolved again on every call. The names are vague: "source" hints at a data source, and nothing ties them to the Adobe repository. Several other factories use the same `sourceProvider`/`provider` pattern and are getting the same treatment, so I follow the convention most of them use: the lower-camel type name plus `Provider`, here `adobeRepositoryImplProvider`.

This is a pure rename of the field and parameter. I leave `module`, the static `provideReader` and its `reportSource` parameter alone, since that method is the public entry point and may have callers. Nothing observable changes: `get()` still asks the provider each time. Compilation is the main check. An existing factory test, if there is one, should still show that `get()` passes the provider's instance through `provideReader`.